When a coordinate's fractional part is tiny, the minutes value in the status report comes out wrong by orders of magnitude, e.g. 1.2345 instead of about 0.0001. Minutes should keep their true magnitude, truncated to at most four decimal places, for every coordinate.

The degree/minute split casts `location` to int for the degrees. It then takes `(location % 1) * 60` and turns that into text with `String.valueOf`. Finally it cuts the text to four places after the dot and parses it back. `Double.toString` switches to scientific notation when the magnitude drops below 10^-3. A minutes value like 0.000123456 then prints as "1.23456E-4". Cutting at `indexOf(".") + 5` yields "1.2345", which parses as a number thousands of times too large. Negative coordinates show the same problem, since the sign is kept.

I still want to cut the decimal text rather than round. So I keep the substring step and make sure the text it works on is always plain decimal. `BigDecimal.valueOf(double).toPlainString()` gives that while starting from the same shortest decimal form `Double.toString` produces. Only the exponent formatting and the sign of a negative zero go away, so values with ordinary magnitude, like "30.0" or "-12.5", keep their current text. One more thing changes: `BigDecimal.valueOf` throws on NaN or infinity. That throw lands in the existing `catch (Exception e)`; I should check what that handler leaves in `lo`. Tests should pin a coordinate whose minutes fall below 10^-3, both positive and negative, and expect a small value truncated to four places, for example 0.0001. They should also cover a normal case to confirm its output is unchanged.